In the navigation menu, tapping a submodule row opens the child's screen, but the row records the parent group's module id and title. Activity logging and anything else that reads those tags therefore credits the wrong module. Child rows should carry their own module's id and name.

In the child-row path of NavigationMenuArrayAdapter, the intent comes from AppSupport.pairModuleIntent(module, ...), which uses the child module. The mod_id_number and name_store tags, though, are set from myModule, the top-level group, and a comment calls this deliberate. The banner activity reads the module id to log the module through ActivityMonitor. Because child rows carry the group's id, it has had to infer the module's kind from the intent's target class. So usage is logged against the parent, and the id and title do not match the screen that actually opens.

The fix is to tag the row with module.getModuleId() and module.getModuleTitle(), so all three tags describe the same child. That lets me drop the comment here and reword the one in the banner activity. A related cause is that ConfigurationManager treats an empty-string parent id as having a parent, which probably pushes real top-level modules into child positions. It has to treat "" the same as null.

A test should tap a child row and check that the logged module id and the stored name both belong to the child. It should also check that a module whose parent id is "" still appears in the top-level list.